When the view scrolls, nothing records that the visible area has changed. The renderer therefore has no cheap way to know when it should gather the assets now in view for preloading once the player stops moving. Expose that state from the camera so preloading happens only after real movement.

Camera's position update writes viewX and viewY only when the new coordinates differ from the current ones. After that it keeps no record that a move happened. The renderer could compare positions each frame, much as SpriteRenderer already does with lastCameraX and lastCameraY. That comparison only answers "did it move since the last frame", though, and gathering the assets in use belongs at the point where the player stands still, which can be many frames after the last move. A sticky flag fits better. The camera sets it inside the existing "if(x != viewX || y != viewY)" branch, so calls with unchanged coordinates never trigger it. It stays set until the renderer consumes it.

I am adding isPreloadPending and clearPreloadPending as public accessors, with a short field comment explaining who clears the flag. The renderer-side check still needs wiring. A test should pin down three things: the flag starts false, a position update with changed coordinates sets it, and an update with identical coordinates leaves a cleared flag false.